The map resource update marks itself done even when copying files fails. If any map file cannot be copied, the map version file is still written, so the app treats the half-copied resources as current and never retries. The streams are also left open when a copy throws.

The version check has two faults. A packaged version that is older in its first part can still count as newer if a later part is higher. A non-numeric version part is probably not handled.

Wanted: a failed copy leaves the old version recorded so the next launch retries, streams always close, and version comparison behaves sensibly.

Today `copyAssetFile` in `MapResLoader` opens the asset stream and a `FileOutputStream`, copies in a loop, and closes both only after the loop finishes. Any `IOException` goes to a catch that just prints the stack trace. Both streams stay open, and the caller cannot tell that anything went wrong. `loadMapResources` then calls `copyMapVersionFile` without any check. That breaks the promise in its own comment that an incomplete copy is retried next time. A failed copy is treated as a finished one.

I will give the loader a failure flag. Both catch blocks set it, and `loadMapResources` writes the version file only when the flag is clear. The alternative is to make `copyAssetFile` throw and let the exception unwind through `copyAssetsDir`. That would abort the remaining files and change several signatures. A flag keeps the walk going, does as much of the copy as it can, and still withholds the version marker. For the streams I will use try-with-resources over the already-opened `inputStream` plus a new output stream. That needs Java 9 or later and an effectively final variable. `inputStream` is assigned once in each branch of the if/else, so it qualifies. The language level is still worth confirming.

In `needsMapUpdate`, when the first number is higher in the package the method returns true. When it is lower, the code falls through to compare the second component, so an older package with a higher minor number reads as an update. I will return false as soon as the first component is lower. `Integer.parseInt` can throw `NumberFormatException` on a malformed part. I will catch it and return true, as the JSON and cast errors already do, so a bad version file forces a recopy and does not probably escape the method. The sibling `ResUpdater`, `FileUtils` and `ResourceCopier` need the same stream and failure treatment so they behave consistently.

Tests should pin down four things. An asset that fails to copy must leave the version file unwritten. Streams must close even when a write throws. A package with a lower first version number must not trigger an update, even if its second number is higher. A non-numeric version part must return true rather than throwing.